The binding classes, such as ListItemBallsBinding, RootViewProvider and ContainerSwitchBinding, still depend on the androidx.viewbinding library for their interface and child-view lookup. We want them to rely only on the project's own binding contract and utilities, so that the dependency can go and the bindings stay self-contained.

Right now ListItemBallsBinding implements androidx.viewbinding.ViewBinding. Its inflate path calls ViewBindings.findChildViewById to locate the tvNumber view inside the inflated list_item_balls layout. If that view is found, it builds the binding with the root ConstraintLayout and type 2. RootViewProvider and ContainerSwitchBinding use the same external ViewBinding interface. The simplest move is to point each class at the project's own views.Binding interface and util.ViewUtils.findChildViewById, and leave the bodies untouched. Wrapping the library types would keep the dependency and gain nothing.

The lookup has to behave exactly as before: it returns null when the id is missing, which keeps the null check meaningful, and it searches the root's children. ViewUtils probably does this already, but I still need to confirm it. Binding also has to declare whatever root accessor these classes implement. I still need to check the remaining binding classes and the Gradle dependency. A test should inflate list_item_balls and assert that tvNumber is found, that the root is the ConstraintLayout, and that a missing id still takes the failure branch.